The chat list row binding has misleading names. The chat_item layout is bound by a class called CarItemBinding2, and its base type is called SimpleItemBaseBinding, so the names don't match the layout. Anyone reading ChatAdapter or the chat test has to consult the mapper table to see what binds a chat row. The binding types for chat rows should be named after the chat item they bind.

Right now ChatAdapter inflates R.layout.chat_item through DataBindingUtil.inflate and stores the result as a SimpleItemBaseBinding. The mapper then creates a CarItemBinding2 for the "layout/chat_item_0" tag. A comment in the mapper admits the class name doesn't follow the layout and tells readers to trust the table instead. The concrete class also carries "Car" and a numeric suffix even though it binds a chat item. That mismatch is the whole problem. The behaviour is fine; the naming is what misleads.

I'm renaming the base to ChatItemBaseBinding and the concrete class to ChatItemBinding, so neither a comment nor the table is needed to explain them. Keeping the old names and adding more comments would leave the confusion in place. The fields and constructor signatures stay the same, so ChatViewHolder still passes binding.container to super.

The knock-on changes: in this adapter, the import, the type in createHolder, and the ChatViewHolder field and constructor all need updating. In the mapper, the import and the construction for the chat_item tag change, and the now-stale comment goes. ChatTest reads titleText through DataBindingUtil.getBinding with the base type, so its type parameter changes too. That test should still read each row's title text unchanged. Other code may still reference the old names and probably needs a look.